The MongoDB monitor leaks client connections. Reconnecting leaves the previous client open, and a connect that fails because the database does not exist leaves its new client open as well. Disconnecting does not close anything either. Connections should be released whenever the monitor disconnects, reconnects or fails to connect.

Right now onConnect builds a fresh MongoClient from the ServerAddress and assigns it to the mongoClient field. It then calls checkDatabaseExists and fetches mongoDB. If the monitor is connected again, the previous client is simply overwritten and never closed. If checkDatabaseExists throws, the exception propagates while mongoClient still holds an open client. The class also has no disconnect handling of its own, so as far as this class goes nothing ever closes the client.

I'll override onDisconnect to close the client and null out both mongoClient and mongoDB. It should do nothing when no client exists, so calling it twice is harmless. onConnect should call it first. I keep a targeted try/catch around checkDatabaseExists that closes the client, clears the field and rethrows. I don't wrap the whole method, because the failure the comment calls out is the database check.

Tests should cover three cases. Connecting twice closes the first client. A missing database leaves mongoClient null and still throws. Disconnecting twice does not fail.